The method that reads diary photo names from a temporary database file is wrapped in a null-initialised cursor and a try/finally block, which makes a short read hard to follow. I want it rewritten as plain straight-line code that queries, collects the non-empty photo names in date-descending order, closes the cursor and database, and returns. Its doc comment should promise only what the code then does.

Right now fetchTempDbDiaryPhoto opens the file at path with openOrCreateDatabase, declares the cursor as null, and then queries table_diary inside a try. It splits each row's _pics on MY_SPRITER and keeps the non-null, non-empty parts. The finally block closes the cursor if it was set and always closes db. The doc comment says the file is closed "before returning or throwing". I am flattening this: assign the cursor straight from db.query, run the same loop, then call cursor.close() and db.close() just before the return. The query, ordering, split and filtering do not change.

The trade-off has to be stated plainly. Without the finally, an exception from the query, from getColumnIndex, or from getString returning null (which would make split throw) leaves the cursor and database open. So the doc comment has to drop "or throwing", or it would claim something the code no longer does. The preconditions in the comment, that table_diary exists and _pics is non-null, now matter even more. The callers of this method still need a look to see whether any of them catch exceptions from it and expect the file to be released. A test should pin down the normal path: rows whose _pics hold empty segments give only the non-empty names, in descending date order, and the database is closed after the method returns.